Tapping "eliminar" on the snackbar shown after adding a word to the routine can remove the wrong word. The action looks up whatever row the holder is bound to at tap time. If the list scrolls and the holder is recycled, a different word is deleted and its icon is reset, while the word that was just added stays in the routine. If the holder is detached, the lookup can fail outright. Undo should always remove exactly the word that was added. The row icon should only reset if that row still shows that word. The asset streams used to load each row's GIF are also never closed, and they should be.

Today the favourite button's click handler adds wordsList.get(getAdapterPosition()) to the database and shows a snackbar. The snackbar's "eliminar" action calls wordsList.get(getAdapterPosition()) again, at the moment the action is tapped. The action can be tapped well after the add. In that time the ViewHolder may be rebound to another position, so the action removes a different word and flips that row's tag, starred flag and drawable back to "empty". If the holder is no longer bound, getAdapterPosition() returns NO_POSITION and the list lookup can throw.

The fix is to capture the Word in a final local when it is added and have the undo remove that exact object. I could instead capture the position, but positions shift too, so the object is the stable identity. Removing from the database is unconditional, because the add happened no matter where the view went. The UI reset is different. It should happen only if getAdapterPosition() is not NO_POSITION and the list entry there is the same instance. I compare by reference (==) on purpose, since the captured object is the one the list holds. If the row shows something else, I leave its icon alone. It will probably get its correct state on the next bind, but I still need to check that.

The same pattern repeats in the other adapter copies, so I apply it in each one. Some of them need a java.io.InputStream import. While I'm in onBindViewHolder, I turn the GIF loading into try-with-resources so the asset stream closes. A test should add a word, rebind the holder to another position, then fire the snackbar action. It should check that the original word is removed and the new row's icon is untouched. A second case covers a detached holder, where removal happens and nothing throws.